In GuestEmailFragmentModule, the parameter names of the provider methods are misleading. The transformer provider calls its GuestEmailFragmentTransformer argument "guestEmailFragment", and the RxPermissions provider calls its GuestEmailFragment argument "activity". The names should match the types so the bindings read correctly and nobody mistakes what is being injected.

provideTransformer takes a GuestEmailFragmentTransformer but names it guestEmailFragment, so it reads as if the fragment itself were bound as the MviTransformer. provideRxPermissions takes a GuestEmailFragment but names it activity. It then calls activity.getActivity(), which looks like a call on the host activity. Both are naming problems only. Behaviour is correct: the transformer is returned as is, and RxPermissions gets the fragment's host activity.

I'll rename the parameters to guestEmailFragmentTransformer and guestEmailFragment. These follow the types, and Dagger derives its generated provider field names from the parameter names. Renaming is enough; no restructuring is needed. The Dagger factories carry these parameter names, so the transformer factory's fields, constructor and create arguments and both factories' static helpers pick up the new names. The javadoc line on the transformer factory that explains away the "fragment-like name" should go. No runtime behaviour changes, so a successful build with the existing injection tests passing is enough to check it.